CategoryPickerView keeps its disposables in a field whose type and import use an unclear short name, io.a.b.b_2, not the standard RxJava name. This makes the view hard to read and keep up. It should use the normal RxJava composite-disposable type, as the surrounding code is being moved to.

Right now the picker imports io.a.b.b_2 and stores `disposables` as a `b_2`. Elsewhere that same type is used the way a CompositeDisposable is used: adding with `a(...)` and clearing with `a()`. The same cleanup is happening across the code base. ShopLoaderFragment, SearchParamsActivity and several Kotlin presenters are moving from these short names to io.reactivex types such as CompositeDisposable, BehaviorSubject, Single and Observable. So for this view I only need to swap the import and the field declaration to io.reactivex.disposables.CompositeDisposable.

One risk is that calls on `disposables` elsewhere in this class may still use the short method names. In the other files those became `add` and `clear`, so I need to check every use here and rename it to match, or the file won't compile. I don't expect any change in behaviour. A compile, plus an existing check that category picks still fire and that subscriptions are cleared when the view detaches, should be enough.